The account screens have gaps that the tests do not cover. If the user leaves the mobile-number validation screen or the switch-account screen while the backend is still busy with a request, the app may crash once that request finally fails. The "show password" checkbox on the validation and login screens must really make the typed password visible. Volume keys on the profile settings and feedback screens must behave normally and must not close the screen. If the backend sends back something unexpected after a feedback post, the user should see "服务器繁忙，请稍后再试" and the progress dialog should close. All of this needs to be pinned by tests.

The account tests already walk the happy paths. They sign up through the validation screen, switch accounts, log in with a wrong and then a right password, edit the profile and send feedback. The validation scenario checks that `crashes` is still "[]" after the screen is destroyed. None of them ever sees the backend stall, fail, or answer with something unexpected. None of them touches the show-password checkboxes or sends a key event that the activities' `onKeyDown` overrides might intercept. Those are the cases most likely to hide problems: a callback that runs after its activity is destroyed, a key handler that finishes the screen on any key, a response parser that falls over on plain text.

To reach these cases I need two kinds of misbehaving backend in the shared base class. One accepts connections and never replies, so a request stays in flight until I close the socket and make it fail. The other answers every request with the same text the app does not expect. Both work by pointing the `carpool.host` property somewhere else. That is the same lever the other tests already use with "127.0.0.1:1", so I am not adding a second way to redirect traffic.

For the screen-left-mid-request cases, the order is what matters. I start the request with the backend holding it, then pause, stop and destroy the activity, and only then close the holding socket so the request fails after the screen is gone. A short settle lets any late callback run, and then I check `crashes`. On the validation screen the request is "get validate code" for a new number. On the switch-account screen it is the login button with an id typed in. In the validation test I have to save `carpool.host` first and put it back afterwards, because the test goes on to log in through the normal backend. If the app code crashes here, the fix there probably means checking whether the activity is finishing or destroyed before touching views or showing dialogs. That still needs a look in each screen's handler.

The show-password checks are simple. I click `ckbShowPwd` before typing and assert the input type is exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. An exact value is better than "not a password" because it rules out a half-correct flag mix. Doing this before typing also shows that the toggle does not break the later typing and login steps.

For the volume key, the settings screen must return false from `onKeyDown`, so that the key is left to the system and not consumed. On the feedback screen I assert that the activity is not finishing after the key. That catches a handler that treats any key as back. I deliberately send the key after the empty-content toast and before the real submit, so the rest of the flow still checks normal behaviour.

Last, after a successful feedback post, I switch the backend to answering "received" and submit a second feedback from a fresh `UserFeedback`. The test waits for the "服务器繁忙，请稍后再试" toast and asserts that the latest dialog is no longer showing. That pins down two things: an odd reply is treated as a failure and not as success or a crash, and the loading dialog is dismissed on that path too. If the dialog is only dismissed on success today, that is the code that has to change.